On the car spec sheet, the first row's value (the price) should keep its red colour. After the list is scrolled down and back to the top, that value comes back in the primary text colour. The highlighted first row should look the same however the user has scrolled.

In the adapter's bind, rows other than 0 set mTextValue to text_color_primary and hide mVAskPrice. Row 0 sets no colour at all, because it trusts the red value coming from the layout. That only holds for a freshly inflated view. Once the list recycles a view that last showed a lower row, it already carries the primary colour, and row 0 keeps it. I could stop recycling for position 0 or give it its own view type. Setting the colour in both branches is simpler and matches how the other rows already work. So row 0 explicitly sets game_color_red. I also want the comment to say that row 0 must take the red back. I leave the ask-price visibility and the listener callback as they are.

A test should open the parameter page for a real car. It waits for rows, records row 0's current text colour, scrolls down one list height, then scrolls back. It then checks that the first row still shows "32.18万" and has the same colour as before the scroll.